The calendar view keeps the dates a drag passes over in a field named `touchQueen`, and exposes it through the public getter `getTouchQueen()`. "Queen" is a misspelling of "queue". It makes the API confusing to read and search. The field and accessor should be spelled correctly, and every caller should keep working.

In `KCalendarView`, a `ConcurrentLinkedQueue<Packet>` collects the formatted dates of the cells passed on `ACTION_MOVE`. On the first move it also adds the starting cell. The view hands the queue out through `getTouchQueen()`, and `KCalendarPanel`'s timer loop polls it until it returns null. The behaviour is fine; only the name is wrong, and it sits in a public method. So a field-only fix won't do. I'll rename the field to `touchQueue` and the getter to `getTouchQueue()`. I'll keep the type, the offer/poll usage and the Javadoc comment as they are.

Because the getter is public, anything calling the old name will stop compiling. The poll in `KCalendarPanel` has to change with the rename. I should also search the project for any other uses of `getTouchQueen` or `touchQueen`, such as reflection or layout code, since I don't want to rely only on the caller I already know. No test should need new assertions. A build that compiles, plus a quick drag across cells to confirm the panel still drains the dates, would be enough to catch a missed rename.